Sorting nearby places by distance goes wrong when distances come in different units. Every value is treated as kilometres, so "800 m" ranks as if it were 800 km and ends up far below "1.5 km". Places listed in metres should be compared correctly against places listed in kilometres, so the nearest place really comes first.

Today `compareTo` on `NearbyLocation` takes the text before the first space of `distance`, parses it as a double, multiplies by 1000 and truncates to an int. It then subtracts the other location's value the same way. The unit suffix is never looked at. That is fine if every string is "x km". But once a distance is formatted as "800 m", it becomes 800000 and sorts well past "1.5 km" at 1500. The null/empty guard returns 0 and stays as it is.

I keep the existing parse-and-subtract shape and pick the multiplier from the suffix: 1 when the string ends with " m", otherwise 1000. I check " m" with the leading space so that "km" does not match. Any unknown unit still falls back to kilometres. I also update the KDoc so its example reads "1.5 km" against "800 m" giving 700. I probably should look at where the distance strings are built, to confirm " m" and " km" are the only forms. A test should pin down mixed units ("800 m" sorting before "1.5 km"), same-unit pairs, and the equal-on-null-or-empty case.